When a fragment is popped from the activity's stack, the "back on top" notification goes to the wrong fragment. The fragment being removed gets it, not the one it uncovers. The fragment underneath should be the one told it is back on top, so it can refresh itself.

Right now popFragment takes getCurrentFragment(), begins a transaction, removes that fragment and calls commit(). It then calls notifyCurrentFragmentBackOnTop() straight away. A plain commit() is only scheduled, not run, so the removal has not happened yet when the notification fires. The container still holds the fragment being popped, and "current" most likely still resolves to it. So the outgoing fragment gets the callback and the revealed one never does.

The fix is to run fm.executePendingTransactions() right after commit() and before the notification, so the removal is applied at once. I considered commitNow(). Flushing pending transactions has the side benefit of also applying any earlier queued work before the new top fragment is read. The commit behaviour in the existing Javadoc stays as it is, and I'll extend that comment to say the removal runs immediately. A test should pop two stacked fragments and assert that the lower one receives the back-on-top call and the removed one does not.